The address bar offers no suggestions while typing, and the app keeps no setting for which suggestion service to ask, which search engine handles a typed query, how many suggestions to list, or whether to list them in reverse order. The browser is now getting suggestions from bookmarks, history and an online service, and the parts that build them need somewhere to read these choices. The settings should be stored with the user's other preferences and have sensible defaults, so the feature works out of the box and can later be exposed in the settings screen.

The settings holder keeps its user preferences, apart from crash reporting (read straight from the shared preferences), as typed preference fields built in its constructor against the shared preferences: string preferences for the home page, the custom search value and the user agent, and enum preferences for banner loading and display option. Accessors read them through `getValue` with `EnumPreference.delegatedProperties[0]`. Nothing here covers suggestions or the search engine. The component factory takes this settings object in its constructor, and the new suggestion request passes it on to its base request. Both will need to ask it which provider and handler to use and how many results to keep.

I will add integer preferences for the provider type and the handler type, under the keys "suggestions_provider" and "search_engine", each defaulting to 1. Integers fit better than enums because the factory already identifies providers and handlers by numeric type. An integer for the maximum count under "suggestions_max" defaults to 5, and a boolean under "suggestions_reversed" defaults to false. The accessors follow the same `getValue` pattern the class already uses. The pattern is unusual, but keeping to it stays consistent with how the existing fields are read. The maximum is returned wrapped in a small nested `Suggestions` holder, so further list options can be added there later without changing callers.

Edge cases: a missing key must fall back to its default, so a fresh install gets provider 1, engine 1 and five suggestions in normal order. I don't clamp the maximum, so whoever consumes it probably needs a look at how it handles zero or large values. The app component, the activity's adapter and the factory's constructor change alongside this. A test should confirm each default on empty preferences, confirm that a value written under each key comes back through its accessor, and confirm the keys are exactly as named.